Several methods of TaggedWrapper are typed against names whose meaning is unclear: the default container, the object getHandle returns, the result of findByClass, getCached's descriptor parameter, and the callback onItemBind forwards to. Two generic types are also used without type arguments. As a result, callers cannot tell what they get back, and the class does not line up with the camera options, Glide encoder, serialization descriptor and binding callback it really deals with. I want these signatures and casts expressed in those real library types, with no change in behaviour.

Right now the constructor picks a container by kind. Kind 9 gets a ModelCache of 10, kind 16 gets an ArrayList, kind 24 gets a ConcurrentHashMap, and every other kind gets j0_2.h(). Kind 0, which createAndListen uses, falls into that last case. getHandle casts the target to j0_2, passes it through p0_2.c and wraps the result in Q2.h_2. findByClass walks the list, casts each entry to a raw S3.d_2, and returns entry.b typed as B3.n_2. getCached takes a Zb.g_2 descriptor and a raw o_2 key. onItemBind casts the target to Aa.j and calls d on it. None of these names say what the objects are, so the public signatures tell a caller nothing.

From how they are used, the default container is a mutable camera options bundle. The p0_2.c step takes an immutable snapshot of it, and Q2.h_2 is the Camera2 implementation config built from that snapshot. findByClass returns a Glide resource encoder, the descriptor is a kotlinx serialization descriptor, and the item-bind callback is a three-argument function. I will name these types directly: MutableOptionsBundle.create() for the default, OptionsBundle.from plus Camera2ImplConfig in getHandle, ResourceEncoder<*> as findByClass's result, SerialDescriptor for getCached, and Function3 invoked with its three arguments in onItemBind. The two comments that mention j0_2.h() need the same update so they stay true. For S3.d_2 and o_2, I keep the names, since their meaning is still unclear, but give them star projections. They are generic, and a Kotlin cast or parameter needs type arguments. A star projection asks for nothing I cannot check at the call site.

The Function3 cast cannot be checked at runtime because of erasure, so I suppress the unchecked warning there. I do not add a wrapper interface. A plain Function3 is the most direct match for a callback that takes a binding, a position and an item.

Behaviour should not move. Kind 0 still produces the options bundle, so getHandle works for wrappers made by createAndListen and still throws a ClassCastException for a kind whose target is something else. findByClass still scans in insertion order, returns the first entry whose class is assignable from the argument, and returns null for an empty list or no match. getCached still returns null when either the descriptor's map or the key inside it is missing.

Callers need a look. Anything that consumed getHandle's old return type, or findByClass's, must now accept Camera2ImplConfig or ResourceEncoder<*>. Whoever calls getCached must pass a SerialDescriptor, and whoever sets the target used by onItemBind must supply a Function3. I also need to check that S3.d_2's fields a and b really are a Class and a ResourceEncoder, or entry.b will not satisfy the new return type. Tests should cover these cases. getHandle on a kind-0 wrapper should return a config backed by a snapshot of the options. findByClass should return the first registered match, honour subclass matching, and return null when nothing matches. getCached should return null for a missing descriptor or a missing key. onItemBind should pass its binding, index and item to the function unchanged.